Our shared null checks and the global ad flags are reached everywhere through app.click.AppGlobals. Fragments, activities, adapters, repositories and background tasks all import a helper from a click-handling package, which misleads anyone reading them. I want every caller to reach these helpers through a neutral name in the base package instead. Behaviour must not change at all. There must still be exactly one set of ad flags, so a value written through one name is seen through the other, and every null check must still report the same label.

Today CheckListFragment and many other classes import app.click.AppGlobals and call its static members. Each call passes a label such as "inflater", "view", "binding.root" or "this$0". f and e take a label and a value. k takes a field name like "adsManager" or "checkListMainAdapter", and the caller then does throw null. n is passed as the last argument to showSmallNativeAd. BaseAdActivity also reads and writes a static boolean that is also named f. It fetches remote settings only while that flag is false, and it resets the flag to false if setting up the fetch throws.

The problem is the name and where it lives, not what it does. I could move the class into the base package outright. That would mean touching the class and every caller in one step, and any file I miss would stop compiling. I could also make a new class that copies the static fields. That is worse, because the ad flag would then exist twice. BaseAdActivity could set one copy while other code read the other, and the two would silently drift apart.

So I'll add a thin final AppGlobals in package base that extends app.click.AppGlobals and has a private constructor. Static members are inherited by name. base.AppGlobals.f("view", view) and base.AppGlobals.f = false then resolve to the same method and the same field storage as before, and one set of flags remains. This depends on the existing class not being final and its constructor being reachable from a subclass, which I still need to check. The method f and the field f live in separate namespaces in Java, so both forms keep resolving through the subclass.

At the call sites I'll write the qualified name base.AppGlobals instead of adding a new import. It makes plain at each use which name is meant. It also probably avoids a single-type import clash in any file that still pulls in something else called AppGlobals during the switch. Each old import of app.click.AppGlobals goes away. Comments that describe the flag, like the one in BaseAdActivity about when remote settings are fetched, and the getter javadoc that mentions k, should name the new path too, so the docs match the code.

Much more than this file has to change. BaseAdActivity, NoteTabsAdapter, PlaybackCompletionListener, NoteUpdateTask, NoteRepository, NoteCreateClickListener and SplashUpdateListener all take the same rewrite, and there are more files after them. Once I'm done I'll search the project for any remaining import of app.click.AppGlobals, so the old entry point doesn't quietly stay in use. The old class stays in place, so anything missed still compiles and behaves the same.

A test should pin down that the shared state really is shared. It should set the flag through base.AppGlobals and read it through app.click.AppGlobals, then do the reverse. It should check that f still rejects null with the given label, and that k plus the following throw null still ends in an exception for a missing field such as adsManager. CheckListFragment's onViewCreated should still hide or show the banner on the same ad-free and connectivity conditions, and should still pass the same n value to showSmallNativeAd.